The stock line chart view crashes while drawing when the age label list is shorter than the list of x-axis points and the selected point falls beyond the end of the age labels. The chart should still draw in that case. A point with no matching age label should simply be drawn without one, rather than failing the whole draw.

In the draw loop over mXAxis, mYAxis and ageStr are both read at index i. The existing comment says all three lists need at least mXAxis.size() items. For the selected point (selectIndex - 1 == i), the code measures ageStr.get(i) with textPaint and draws it above the point. If ageStr has fewer entries than mXAxis, that get throws and onDraw aborts. The age labels are probably filled separately from the axis data, so a mismatch in length is plausible.

I'll wrap the measure and draw of the age label in a check that i < ageStr.size(). The rest of the selected-point styling on axisTextPaint stays as it is, so the selected point still gets its bold colour and simply has no age text. I'm not padding or truncating the lists. I'm also not bounding the loop by the smallest list, because that would drop points and axis labels the caller did supply. mYAxis is still indexed with i, so it still needs at least mXAxis.size() items, and I'll update the comment to say so. A test should select a point whose index is at or past ageStr.size() and confirm that onDraw completes and no age text is drawn for it.